On the clock tab, a running service shows "正在上钟" but not how much time is left. It should show a live countdown for each running service: minutes and seconds remaining, worked out from the project's duration and the time the service began, updating every second. Without it, staff cannot see at a glance when a technician's clock will end.

In ClockJobsTest, clockTabListsMyWaitingAndRunningServices opens the clock tab and checks row texts. It checks the waiting row 004, the running row 002 with its "正在上钟|" text and the "我要下钟" button, and that 003 is absent. Nothing checks remaining time. To pin the countdown down, I first give line 2 a known project, commodity_id 101, which I expect to be a 60-minute project, and a begin_time 20 minutes in the past. The times have to be in the store's own form, a "yyyy-MM-dd HH:mm:ss" string. So I add a small static helper, minutesAgo, that formats the current time minus the given minutes in that pattern. It is package-visible and static so the clock-change tests can reuse it for their "已上钟20分钟" confirmation texts.

The assertion waits until R.id.title1 on row 002 reads "00:39". That is 60 minus 20 with part of a minute gone, so the exact number of seconds does not matter. It then records title3, the seconds field, and waits until it differs, which proves the display ticks rather than being drawn once. Using waitFor rather than a direct check tolerates the first tick and a slow looper. The main variable becomes final so the callables can read it. Production code still needs a look: the row adapter has to compute the remaining time from begin_time and the project's duration and refresh it on a timer.